The NewsFeedFragmentInjector does not match the fields that NewsFeedFragment actually declares. It takes AppLovinAdapter, BannerAdapter and a PreferenceStore and writes them into appLovinAdapter, bannerAdapter and feedAdapter. The fragment's dependencies are the news-feed-specific AppLovin and banner adapters and a utilities helper. The injector should set exactly those fields with those types, so that field injection compiles and wires the fragment correctly.

Each static method in NewsFeedFragmentInjector assigns one field on NewsFeedFragment. Today injectPresenter stores an AppLovinAdapter in appLovinAdapter, injectNavigator stores a BannerAdapter in bannerAdapter, and injectAnalytics stores a PreferenceStore in a field called feedAdapter. That last one is clearly wrong: a preference store sitting in a field named like an adapter. The fragment's real dependencies are AppLovinNewsFeedAdapter, BannerNewsFeedAdapter and Utilities, held in appLovinNewsFeedAdapter, bannerNewsFeedAdapter and utilities. So I will retype the parameters, point the assignments at those fields, swap the PreferenceStore import for the feed and util imports, and rewrite the Javadoc to list the new field names.

I am keeping the method names injectPresenter, injectNavigator and injectAnalytics, even though they read oddly. Callers probably still use these names, and renaming them would widen the change. Any caller that passes the old adapter types or a PreferenceStore will need a look. This matches the neighbouring injectors and factories being retyped to their real types, for example javax.inject.Provider in place of a_2. A test should check that each method sets only its own field and passes the instance through unchanged, including null.